The report-info screen's background image download probably fails to build, because the background task reassigns `imageUrl`, which it captures from the enclosing code. The download should still fetch the same address and file, so the report image keeps loading, without that reassignment.

When the image isn't cached yet, the code starts a Runnable on `RequestData.getExecutor()`. Inside it, if `imageUrl` starts with "/", it rewrites `imageUrl` to `Config.serverHost` plus the rest without the leading slash. It then calls `DownloadUtils.download(imageUrl, imageFile)` and sends message 7 to `handler`. An anonymous class can't assign to a captured local, so if `imageUrl` is a local this won't compile. If it turns out to be a field, the worker thread is rewriting shared state. Either way, the assignment has to go.

I'll copy `imageUrl` and `imageFile` into final locals just before the Runnable. Then I'll compute the resolved address inline with a conditional, so nothing outside the task is touched. Making the originals final would also work for locals, but only if nothing else reassigns them, and that still needs a look. Copying is the simpler choice. A test should pin down three things: "/x.jpg" downloads serverHost + "x.jpg", an address without the slash is passed through unchanged, and message 7 is still sent afterwards.